Our code holds Compose state through a project-local StateHolder type instead of Compose's own MutableState. That adds a wrapper layer and makes state handling inconsistent with the runtime that actually drives recomposition. The state fields and casts across the codebase should use Compose's standard mutable state type directly, with behavior unchanged.

In AnimatedValueSupplier, the kind 0 branch reads the current value by casting owner.currentState to StateHolder. If that value is null, it falls back through the sink's current float, using owner.fallbackState when the float is NaN or the conversion is null. The kind 1 branch casts owner.startState the same way to get the start value. These casts only hold because the owner keeps StateHolder instances, and other classes do the same: MainActivity's fields, the loader coroutines' constructor parameters, and ReaderSettingsContent2's fifth argument. Since the objects are meant to be Compose state, I'm casting to androidx.compose.runtime.MutableState directly. Each cast site only calls getValue, so the logic stays the same.

This can't be done one file at a time. Wherever these states are created and stored also has to produce MutableState, or the new casts fail at runtime with ClassCastException. That means sweeping every StateHolder reference in the project. endState is cast to KeyedItem, a different type, and stays as it is. A test should check that kind 0 still returns the current value, then the converted sink value, then the fallback for NaN, and that kind 1 still computes progress from start and end.